On an offline first run with no cached home feed, the GDPR screen has no feed to read. It should still open, show the plain consent message without the links, and let the user accept and continue to login instead of crashing.

Today `DataConstant.home` is a `lateinit var` of type `HomeFeed`. It is set from the home feed response or its cached copy. When the device is offline on first launch and nothing is cached, it is never set. The GDPR screen then reads it and hits an uninitialized-property failure. The property also cannot be set back to null, so a test cannot reproduce the "nothing loaded" state.

Declaring it as `HomeFeed?` would force `?.` or `!!` on every screen that reads it directly. `lateinit` itself can't be cleared, and `isInitialized` is awkward to use from other classes. So I'll give it the platform type Java would give, `HomeFeed!`, by taking its type from `AtomicReference<HomeFeed>().get()`. That lets the existing readers stay as they are and lets ActivityGDPR check for null first. ActivityGDPR probably still needs that check added: when `home` is null it should show the bare `gdpr_message` without links, and Accept must still lead on.

A test should clear `home`, go offline, and restart. It should then check three things: the start lands on ActivityGDPR, `tvGDPR` shows exactly the message, and clicking `btnAcceptGDPR` starts ActivityLogin.